The lesson-completion data handed to the post-lesson screens (XP, streak, coin reward, milestone, share) is typed by a class that different screens import from different package paths. We want all of these screens to read one shared lesson-finish state type, so the sender and every receiver agree on a single payload class.

XpActivity pulls the bundle under "key_bundle" and casts its "key_lesson_pass_static" entry to LessonPassStaticEntity with a non-null assertion. Unlike StreakDayActivity, it does not guard this, so a missing bundle or a payload of any other class throws during startup. It then sums fields such as xpBefore to get the day's running XP total. The other screens import the same-named entity from several packages (com.dorsara.cn.bean…, lib.app.core.bean…, app.core.base.bean…). It is unclear whether those are one class or several. Either way, the type is not one clear shared class.

I am switching every receiver to a single state type and keeping the bundle keys unchanged. I am not adding per-screen fallbacks. Because XpActivity's cast is strict, the sender has to write the new type too, probably in code I still need to check. The new class must be Serializable and keep xpBefore and the other fields read here. A test should launch XpActivity with the new payload and check the computed xpEarned.